PersonalInfo cannot be written with Java serialization because its editable Compose state holders are not Serializable, so any place that saves or passes it as a Serializable probably fails. It should round-trip: the read object must equal the original, and its editable fields must come back populated from its values, not left null.

PersonalInfo keeps editable copies of its constructor values, such as firstNameField and pinField, as properties delegated to mutableStateOf. Java serialization writes every non-transient field, and that includes the hidden delegate fields that hold those state objects. Those holders are not Serializable, so writing the object throws. Making the state Serializable is not something I control. Converting the object to some other saved form would mean changing every caller. The smaller fix is to mark each delegate @delegate:Transient so that only the constructor values are written.

Transient is not enough on its own. Deserialization does not run the property initializers, so the delegates would come back null and the first read of firstNameField would crash. So I add a private readResolve that returns copy(mobileNumber = mobileNumber). That builds a fresh instance through the constructor, which seeds every field from the stored values. Equality only covers the constructor values, so the result equals the original.

The test should write a PersonalInfo, read it back, and check that the two are equal and that the editable field holds the expected value. The test edits firstNameField and then calls copy() before writing, and it expects "Anna" after reading. That means it relies on copy() carrying the edit into the constructor values, and that behaviour still needs a look.